The view lookup helpers in the dict module, and their counterparts in other modules, fetch their ids through an `R.IdResources` holder. That does not match where the project's generated resource ids live, which is probably the standard `R.id` class, so these lookups cannot resolve their ids. The helpers should read ids from the real generated id class. Each helper should keep its name, id and requested view type, so existing callers behave as before. The doc comment describing where the ids come from should also be corrected.

Every helper in this file follows the same pattern. It checks the receiver through `b_2.OooOOOo(receiver, "<this>")` and then returns `ViewFinder.findView(receiver, <id>, <Type>.class)`. The ids are all qualified as `R.IdResources.X`, and the class comment says the lookups use the dict module's `R.IdResources`. Nothing else varies between helpers except the id field and the requested class. The problem is therefore purely in how the id constant is reached, not in the lookup logic.

The cause is that `IdResources` is probably not a nested class that the resource compiler generates. The ids are normally emitted under `R.id`, so `R.IdResources.R7` and the rest likely fail to resolve at all. I see two ways to fix it. One is to introduce an `IdResources` holder that forwards to `R.id`, which would leave every call site untouched. I don't want that. It would add a hand-maintained mirror of generated constants that drifts whenever a layout changes, and it keeps a name that nobody would expect. Pointing each call site directly at `R.id` keeps the field names identical and removes the indirection. It also makes the code read like every other Android resource reference.

I need to preserve a few details carefully. Some ids are shared across helper files but requested with different classes. `o0Oooo` is a `RelativeLayout` here, a `FrameLayout` in `DictLayoutsKt` and a `ConstraintLayout` in `LearnViewsKt`. `oO00OO` is a plain `View` here and a `RelativeLayout` in `DictLayoutsKt`. The class comment already calls out this overlap. Only the qualifier may change. The field names and the `.class` arguments must stay exactly as they are, or the view types these helpers return would silently change. I also keep the receiver check and its `"<this>"` message unchanged.

The same substitution is needed in `DictLayoutsKt` and `LearnViewsKt`, where `LearnViewsKt` uses `ViewFinder.findTypedView`. It is also needed in the other `SoldeTorKt` that uses readable ids such as `dictFrameLayout`. I'll search the whole project for any remaining `IdResources` reference, including comments like the one at the top of this class. A single leftover would keep the build broken, and a stale comment would mislead the next reader.

The first check is simply that every affected module compiles against `R.id`. Beyond that, I'd want a test that inflates the dict layouts and calls each helper here, such as `findHeadwordView`, `findSpeakerIcon` and `findSourceView`. It should assert that each returns a non-null view of the declared type, which confirms the ids point at the intended views. For the shared ids, the test should show that `findExampleLayout` and `DictLayoutsKt.findFrameLayout` both use `R.id.o0Oooo`. Each one should return a view only when its own layout puts that id on a view of the matching class.